The live-room tab navigator adapters each use their own names for the same two actions. Guard uses setLiveGuard/refresh, audience uses setAudienceFeature/refreshTitles, and other views differ again. Callers should be able to attach the owning feature and redraw titles the same way everywhere, so features are easier to follow and maintain.

In LiveGuard2, the guard navigator adapter is given its owning feature through setLiveGuard(this). Its tabs are redrawn through refresh(), which is called in two places: after updateFirstTitle() when there are guards, and in the 300 ms delayed block after updateTitleCounts(). LiveAudien2 does the same two jobs with setAudienceFeature and refreshTitles. LiveAnchorInfo2 uses onUiChanged and getDetailsDialog. Each class invents its own vocabulary, which makes them hard to read side by side.

I'm settling on setFeatureRef for the back-reference and notifyDataSetChanged for redraws. The second name matches the familiar adapter convention, and fragmentAdapter already uses it right next to these calls. In this file I only rename the calls, and the hasGuards/hasTitles guards stay as they are. The adapter classes have to expose the new names. If notifyDataSetChanged exists on a shared base navigator adapter, I probably just drop the custom refresh methods. I still need to search for any other callers of the old names, and check that the indicator still updates its titles after a count change.